The shared editor test helper that picks a calendar day only moves one page past whatever month the date picker happens to open on. When an option already holds a date, or the picker opens elsewhere, the chosen day lands in the wrong month. Vote tests that check stored dates against next month need the helper to pick reliably in the month after today.

Right now `pickDay` waits for the `CalendarFragment`, calls `setCurrentItem(getCurrentItem() + 1)` on the `ViewPager`, then clicks the grid cell at `getFirstDayOffset() + day - 1`. That only means "next month" if the pager opens on today's month. The new vote test opens the picker once per date option and asserts a `%tY-%<tm` value for the month after today. If the picker reopens on the previously picked month, a relative step drifts. So the helper should aim at a fixed target month rather than step from wherever it opened.

I will build the target label with `Calendar.getInstance()` plus one month, formatted through `android.text.format.DateFormat` as "MMMM yyyy". Then I compare it with the `currentMonth` TextView and try pages from two before to two after the opening item, stopping once the header matches. If the header already matches, no page is moved. This only works if the header uses that same pattern and locale, which I still need to check in the calendar code. If no page in that window matches, the click falls through to whatever page is showing. The tests should pin down that the stored dates carry next month's year-month, including for a second option.